The doctor authentication screen hands its give-up confirmation dialog and its submission request to listener classes whose names are unclear and which have no definition in this file, so the screen's behaviour in those two places can't be read or checked here and probably doesn't build. The behaviour should be spelled out. Giving up should close the login-flow screens and the form. A successful submission should mark the personal center for refresh and then either close the form or continue to the card screen. Failures should show a clear message.

Today the give-up path calls `authDialog.showConfirm` with a listener built as `new DoctorAuthenticateActivity$3(activity)`. The submit path calls `submitAuthentication(params, new DoctorAuthenticateActivity$4(activity))`. Nothing in this file declares either class, and their names say nothing about their purpose. Both call sites sit in static helpers that receive the activity as a parameter. So whatever handles the dialog buttons and the HTTP reply has to get at the activity through that reference.

I'll write both as named static nested classes inside `DoctorAuthenticateActivity`, each holding a final reference to the activity. I could use anonymous inner classes at the call sites instead, but the named forms read better in stack traces and can be constructed directly in a test. As nested classes they can still reach the activity's private members, such as `authority`, `tvErrorMessage`, `hideLoading` and `showLoginFailPrompt`.

The dialog listener, `GiveUpDialogListener`, extends `ConfirmDialog.ConfirmDialogListener`. The comment at the call site says the positive button keeps the form open, so `onPositiveButton` does nothing. `onNegativeButton` uses `ActivityTracker` to finish the tracked `InputPhoneActivity`, `VerifacationActivity` and `LoginActivity`, then finishes the authentication activity itself. That way giving up doesn't drop the user back into a half-finished login.

The submit handler, `AuthSubmitCallback`, extends `HttpCallback<BaseResponse<AuthOneStepBase>>`. On success it hides the loading state and writes `needMySelfFragmentRefresh` as true through `PreferenceStore`, so the personal center reloads. It builds a bundle that carries `authority` under `excute_authority_v2` when one is present, and re-sets the user info on `AuthorityManager`. It then finishes only when both the registration type and the state equal "1"; in every other case that doesn't throw on a null value, it opens `CardInfoActivity` with that bundle. In `onStatusFalse` it maps three codes to fixed messages: "0B0102" for a duplicate submission, "9X0003" for an empty member id and "0B0103" for an account that has already been submitted. Any other code gets the common network-error string, and every failure ends with `showLoginFailPrompt`. `onError` hides loading and shows a delayed toast with the network-error text for 2000 ms.

Beyond the two call sites, the file needs imports for `AuthOneStepBase`, `ActivityTracker` and `PreferenceStore`. I still need to check that `ConfirmDialog`, `Bundle`, `AuthorityManager`, `ToastUtils`, `CardInfoActivity` and the three login-flow activities are already imported or in the same package. I also need to confirm that `openActivity` accepts a class plus a bundle. Whatever other files reference the old dollar-named classes will need a look too.

A test should pin down the following. The negative button finishes the three tracked activities and the form, and the positive button leaves everything untouched. A success reply with type "1" and state "1" finishes the activity, while any other non-null combination opens the card screen with the authority in the bundle when one is set. The refresh preference is written on every success. Each of the three known error codes produces its own message, and an unknown code falls back to the network-error text. After any status failure the fail prompt appears. An `onError` produces the toast and hides the loading indicator.